The deals screen no longer builds against the current APIs it depends on. The tracking product model for hotel analytics now wants its stars/flag value as text, and the dialog builder used for the secret-deal info popup has renamed its "apply defaults" step. The screen needs to compile again. Deal-click tracking, search-result tracking and the secret-deal dialog should behave exactly as before, so analytics data and the user-facing popup stay intact.

Today DealsFragment builds a GTMListItemProduct in two places. For a clicked deal it passes deal.getStars() as the ninth argument. For the list of search results it passes dealsModel.getDealFlagAt(i) in that same position. That parameter probably takes a String now, so both calls stop compiling. I could change the model back, or add an overload that takes the numeric type. But the model is shared tracking code, and other callers probably already rely on the String form. So I convert at the call site with String.valueOf, which works for both primitives and boxed values. One edge case needs checking: if either getter returns a boxed type that can be null, String.valueOf yields the text "null" rather than throwing. I'll check the return types.

The secret-deal dialog calls withDefaults() on SimpleDialogFragment.Builder, and that method is now applyDefaults(). I keep the surrounding cast to SimpleDialogFragment.Builder, because the chained setters probably return a more general builder type. Title, message and the OK button stay as they are. The same round of API updates also touches other classes, such as the image loading and logging calls in DealView2, and those need fixing to get a clean build. A test should check three things. The product bundle for a clicked deal carries the stars as their string form. The "extraHotels" list carries each deal's flag as a string. The secret-deal dialog still shows the right title for prime and non-prime deals.